The product description in the offerings store info item shows raw HTML markup instead of formatted text. The description content comes with HTML tags such as bold text, line breaks and lists, and users see those tags or lose the formatting. The description should render as formatted HTML so product information reads cleanly and matches how it is authored.

Right now ItemOfferingsStoreInfoBinding exposes tvProductDesc as a plain TextView, bound from R.id.tv_product_desc, so whatever the adapter sets is shown as literal text. The layout is moving that view to org.sufficientlysecure.htmltextview.HtmlTextView so the description can be set as HTML. The binding class has to agree with the layout's view type. That means the field, the private constructor parameter, and the local variable declared when finding the child view by id all become HtmlTextView, and the import is needed. The missingId break and the constructor call order stay the same.

I could call Html.fromHtml on a plain TextView, and the code allows that. I am choosing the library view to match the related offerings product list binding, which moves tvProductAdditionalInfo to HtmlTextView as well. Because HtmlTextView extends TextView, callers that only call setText keep compiling. Callers that want HTML rendering need to switch to the library's HTML setter, and I still need to check the adapter that binds this item. Edge cases are a null or empty description and plain text with no tags, which should show unchanged. A test should inflate the item, confirm tvProductDesc is an HtmlTextView, and check that a tagged description shows no literal angle-bracket tags.